The hand-written data-binding classes, such as BitmapImageViewBindingImpl, compare binding ids against a hand-kept constants class (CodeConstants with SECTION, ALL_FIELDS, ALL, TEXT). Those values can drift from the ids the data-binding compiler actually assigns. When they do, setVariable rejects the section or whole-object notifications never trigger a rebind. The bindings should use the compiler's generated ids so they always match.

Right now BitmapImageViewBindingImpl decides three things with CodeConstants. setVariable accepts the variable only when variableId equals CodeConstants.SECTION. onSectionChanged marks mDirtyFlags dirty only when fieldId equals CodeConstants.ALL_FIELDS. setSection notifies with CodeConstants.SECTION. The framework passes ids from the generated BR class, so any mismatch silently breaks binding. The sibling classes are inconsistent too: some use ALL_FIELDS and some use ALL for the same idea, and one uses a fully qualified name. I'm switching to BR.section and BR._all, and BR.text where TagImageTextViewBinding checks the text field, because those are the ids the framework actually delivers. Keeping a parallel constant table, or re-syncing it by hand, would only postpone the next drift.

The behaviour inside each method stays the same. A single-property notification still returns false without dirtying the binding, and only the all-fields notification rebinds, except in TagImageTextViewBinding, which rebinds on the text field. The same swap has to go into every binding that imports CodeConstants. Whether CodeConstants has other users, and can then be deleted, still needs a look. A test should check that setVariable(BR.section, section) returns true and binds. It should also check that notifyChange (which uses BR._all) triggers a rebind, while a change to a single property does not.